In the MainPanel test screen, the menu cases that should show emoji come up empty or wrong. The emoji-only case shows nothing. The "mixed characters" case shows only emoji, with no ordinary letters. Both cases need real content so the TextBox rendering can actually be checked.

Right now `emoji` is an empty char array, so the case that calls `testBox.setText(String.valueOf(emoji))` sets an empty string. The emoji-only test shows a blank box. The mixed case concatenates `""` with `String.valueOf(emoji2)`, so it ends up emoji-only too and never mixes anything. Both tests pass trivially and prove nothing about how the TextBox draws emoji next to ASCII.

I'll fill `emoji` with the same two code points that `emoji2` already holds, `(char)0xe63e` and `(char)0xe63f`, keeping the `(char)` cast style this file uses. I'll put "abcdeABCDE" in front of the mixed case so it holds both lowercase and uppercase letters followed by emoji. Sibling test panels and apps have the same empty arrays, some also with empty prefixes, and I'll fill them in too, though some will get the prefix "ABCabc" instead. A manual check should confirm that case 1 shows two emoji, and that case 2 shows the letters followed by those two emoji.